The expand and collapse transitions on the expandable text components ignore the animation specs they are given, so every one looks the same no matter what timing is configured. Fade and size changes should carry their tween timing and easing, and tests should be able to check this.

Right now in TransitionFactory, fadeIn and fadeOut record only the alpha, and the spec-taking overloads of expandIn and shrinkOut fall through to the no-argument versions. That means ExpandableComponents.expandedTextStyle and collapsedTextStyle end up as "fadeIn(0.0)", "expandIn()" and the matching exit parts, and the test cannot tell whether any spec was passed. I'm going to put the spec into each recorded part when it is non-null. Where the spec is null, fade keeps only the alpha and expand/shrink record an empty argument.

For this to work, TweenAnimationSpec needs a readable toString covering duration, delay and the four easing coefficients. The two-argument overloads should route through the three-argument ones so there is just one place that records the spec. The mask bit 2 still forces alpha to 0.0.

The test should pin down the exact strings for both directions. Entering gives tween(600, 100, 0.05, 0.7, 0.1, 1.0) on both parts, and exiting gives tween(350, 100, 0.0, 1.0, 0.0, 1.0). If the components pass the same spec to the fade and the resize, this also shows it.